When shipping order 102, the seller should be able to choose the consignor from the shop's address library, for example the second address "李四". That choice should reach the server with the delivery. Today the delivery flow test never covers this. A wrong or missing sender address on a shipment would go unnoticed.

The shipping test in OrderDetailTest picks a logistics company, waits for "中通快递", fills in the waybill number, and confirms. It then checks that the server marks order 102 as "shipped" and that its deliveries contain the waybill number. It never touches the consignor row, so nothing shows that the address picked in the library screen makes it into the delivery payload. I want the test to tap layout_order_detail_consignorRelativeLayout and open the address screen for a result. It should choose "李四", return the result, and wait until the delivery page shows that name.

After confirmation, the stored deliveries should contain "said":"2". That pins down that the id of the second library address is what gets sent. Checking only the visible name is not enough, because the page could show the right person while posting a default or empty address id. I still need to confirm that the fake server's address fixture has "李四" with id 2. I also need to confirm that the delivery request actually serialises the consignor under "said".